The contact details composable in ChatComposeUtils is being renamed from ContactProfileScreen to ContactInfoScreen. Other screens in the project are getting clearer names at the same pass, such as InviteCodeScreen becoming InviteScreen. Every caller still using the old name stops compiling once the rename lands. ChatActionLambda, which renders the contact screen in both of its branches, must call the new name so the build passes. Its doc comments should use the new name too, so they stay accurate.

ChatActionLambda's invoke has two branches, chosen by kind. Each branch reads the string, the action callback, six result callbacks and the modifier from its fields, then calls app.ui.chat.ChatComposeUtils.ContactProfileScreen with those values plus the composer and the changed flags. The class comment says kind has no effect because the arguments are identical, and the invoke comment says the same arguments are passed in both branches. Once ChatComposeUtils exposes the composable as ContactInfoScreen, both call sites break. I only swap the method name in the two calls and in the two comments. Argument order and count stay the same, and so does the return of N6.t_2.a.

I could merge the two identical branches, since the comment already says they behave the same. That would widen a pure rename into a behaviour-adjacent refactor, so I leave the switch as it is. The new ContactInfoScreenRestart calls ContactInfoScreen with the same nine domain arguments in the same order, which suggests the signature itself is unchanged. I should still confirm that by reading the renamed declaration. I also need to search for other remaining ContactProfileScreen references. There is no behaviour to test here beyond compilation. At most, a check that either kind value reaches ContactInfoScreen with the same arguments would pin down that both branches still render the same screen.